The bomb-cat chat room fragment no longer matches its base class. The base game fragment's chat-message callbacks now go by different names, so this fragment's overrides of the bubble-message, message-inserted and messages-changed hooks no longer override anything and do not compile. As a result, room messages stop being rebroadcast to the room IM screen when the showRoomIM setting is on. The fragment should hook into the renamed callbacks again so messages reach the room IM as before.

ChatRoom4BombCatFragment overrides three chat callbacks from ChatRoomGameBaseFragment: onBubbleMessage, onMessageInserted and onMessagesChanged. Each calls super first. The insert and change handlers then check MmkvHelper.getBooleanOrDefault("showRoomIM", false) and, when it is true, rebroadcast the event through BroadcastCenter. The changed handler broadcasts the action "chatMessageNotifyDataChanged" with isTooFast, isForceAnim and the ChatRoomListMsgBean. The insert handler also sets a music state: 0 when the flag is on, and 100 when it is off, per its comment. The changed handler leaves music alone when the flag is off. The base class probably renamed these hooks to chatAllMessage, chatMessageAdded and chatMessageNotifyDataChanged, and that is why the @Override annotations now fail. I'll confirm the exact signatures in the base class before relying on that.

The fix is to rename the three overrides and their super calls to match, keeping the parameter lists and bodies unchanged. Dropping the overrides is not an option, because the broadcast and music-state logic must keep running. The outdated comment in the changed handler that mentions onMessageAdded can stay as it is. Other fragments that subclass the same base probably need the same rename, and I'll check them. A test should confirm two things. With showRoomIM set to true, an added message and a data-changed event each produce their broadcast. With the flag false, nothing is broadcast, the insert path sets the music state to 100, and the change path leaves it untouched.